The login screen in the login module is out of step with the rest of the module. It wires up its presenter in a way the login component does not support. It calls presenter methods under names the presenter does not use (the WeChat login and the app version check). Its background video surface is probably never hooked up, so the video may not show. I want the login screen to build and get its presenter injected, play the background video, and finish a WeChat authorisation the same way the account-login screen does. It should also keep checking for app updates on resume.

At the moment, setupActivityComponent calls builder() on LoginComponent and passes the view through a view(...) setter. LoginComponent is an interface with a Component.Builder. Its only setters are activity(LoginContract.LoginView) and appComponent, and builder() comes from the generated DaggerLoginComponent class. So I switch to DaggerLoginComponent.builder() and pass the activity with .activity(this). That setter takes a LoginContract.LoginView. AccountLoginActivity is moving from LoginContract.View to LoginView, so I still need to check that LoginActivity's own implements clause names the same type.

The presenter calls need the same treatment. On a successful WeChat authorisation the screen calls loginByWeChat(code). On resume it calls checkVersion() while versionInfo is still null. I rename these to bindWeixin and checkAppVersion. AccountLoginActivity now calls bindWeixin with the event code as well, so both screens go through the same presenter path. The branch that shows the update dialog again stays as it is: when versionInfo is known, the dialog is not visible, and getUpdateStatus() equals 1. The denied and cancelled branches also stay as they are.

For the video background, I can't find any place in the create path that takes the holder from the SurfaceView or registers surfaceCallback. The callback probably never fires. I take the holder from R.id.sv_video_bg and add the callback right after context is stored. The comment there says the surface callback relies on that field, so context must be set first. Doing this early also means the surface is registered before it can be created. If the layout ever drops sv_video_bg, this line fails straight away instead of quietly showing no video, which I prefer. The cast to SurfaceView needs the android.view.SurfaceView import.

Tests should cover several points. Building the component with an AppComponent and the activity should inject a non-null presenter. A WxAuthEvent with ERR_OK should lead to bindWeixin being called with its code. Resuming with no version info should call checkAppVersion. After creation, the callback should be attached to the holder of sv_video_bg.